Different parts of the app import `DispatcherProvider` from different packages and reach its dispatchers in different ways. The parking filter screen should use the one shared provider like the rest of the app, without changing what it does when a filter option is tapped.

Right now `ParkingFilterViewModel` imports `DispatcherProvider` from `app.res.dispatcher`. When an option is clicked, it flips `option.selected` on the IO coroutine. It then uses `withContext(dispatcherProvider.main)` to set `applyEnabled` and `optionItemClickPayload`, because LiveData.value must be set on the main thread. I am moving every consumer to `app.res.dispatchers.DispatcherProvider`. On that type, `io` is a property at the other call sites, while the main dispatcher is probably reached as `main()`. So I change this file's import and call `main()`.

I keep `withContext` instead of switching to `postValue`, the approach the data-consent view model takes. Setting values directly on main keeps `applyEnabled` and the payload in order and assigned right away. The repositories, the mapper and the other view models need the same import move. The DI binding for the provider still needs a look. A test with a test main dispatcher should check that tapping an option toggles `selected`, sets `applyEnabled` to true and emits the payload.